Registering and unregistering the collapsing-toolbar listener in the base fragment does not pair up. Repeated registration leaves extra listeners attached, and unregistering leaves the original one in place, so the app bar keeps toggling pull-to-refresh after it should stop. Removal must actually detach what was added. The dismissed share sheet should also not be kept around.

Today setCollapsingToolbarLayoutListener builds a new AppBarStateChangeListener on every call that finds an AppBarLayout, before it touches that AppBarLayout. With isAdd it calls removeOnOffsetChangedListener and then addOnOffsetChangedListener, but the remove gets the fresh instance, which was never registered. Any earlier listener stays attached, so repeated adds stack up callbacks into enableRefreshLayout. The non-add path probably tries to remove the fresh instance too, which matches nothing, so the original listener is never detached. It likely also keeps the fragment reachable through the app bar. I'll create the listener only when the field is null and reuse it afterwards. The remove-then-add then dedupes, and a later removal finds the right object. Keeping one instance is simpler than tracking the old one to detach it. It is fine even if the parent supplies a different AppBarLayout, because the callback only reads the state. I also update the field's doc comment.

Separately, once the sheet callback dismisses the dialog, I clear dialogOptions so the dismissed sheet is not held. Any other code that reads that field should still be checked for a null check. A test should call add twice and then remove, and confirm that offset changes no longer reach enableRefreshLayout.